The failure callback in ProductDetailPresenter's view interface is named `onError2`. The name says nothing about when it fires, and it reads like a leftover duplicate. Give it a name that says a request failed, so implementers know what they are handling.

ProductDetailPresenter has a private `notifyFailure` that loops over every registered ProductDetailView and calls `onError2()`. The class comment says every failure of the three requests ends in that one call, with no error detail. The "2" in the name suggests a second error path that doesn't exist, so anyone implementing the view has to read the presenter to learn what it means. I'm renaming the method on the ProductDetailView interface to `onRequestFailed`. It stays parameterless so the behaviour is exactly the same.

A richer callback that says which request failed, or carries error detail, would fix the limitation the comment describes. That changes behaviour, though, and every implementer would have to handle new cases, so I'm keeping this to the name alone. I'll also update the class comment.

Every implementer of the interface has to be renamed at the same time or compilation breaks. ProductDetailController and FashionDetailController both override the method and only show an error, so each just needs the new name. Other implementers or test doubles probably exist and need a search. A test can check that a failed request calls `onRequestFailed` once on each registered view.